When the ad view runs in its first test mode, the debug override for the floating-ad script is not picked up, so test pages load the default float script instead of the intended one. The generated page should set the `float` debug URL correctly.

In the TEST == 1 branch the view builds an HTML page and sets `adstir_vars.debug` to an object with `url.adtag` and `url.float`. In the Java literal the `float` key is written with a backslash in front of it. Java reads `\f` as a form-feed escape, so the page gets a form feed followed by "loat" rather than the word `float`. JavaScript treats the form feed as whitespace, so the object ends up with a key named `loat`, `debug.url.float` stays undefined, and the float URL override never applies. The code compiles cleanly, which probably explains how the mistake went unnoticed.

The fix is to drop the stray backslash so the emitted key is exactly `float`. The other keys and the script tags around it stay as they are. A test should build the HTML for this mode and check that it contains `float:` with no form-feed character in it, and that `adtag` is still there unchanged.